Loading more news comments in the details screen is unreliable. New comments are appended to the adapter's list from a background thread, which can crash the list or make it show the wrong items. When a later page comes back empty or fails, the footer "loading" state never finishes. The list should update safely, and the footer should always complete.

The background thread that fetches more comments calls commentsGroupList.addAll(morList) itself and then sends message 8 to the handler. The handler then calls notifyDataSetChanged and completes the footer refresh. So the adapter's backing list changes off the UI thread before the adapter is told. A ListView can notice this mismatch and throw, or draw stale rows. Instead I pass morList as msg.obj via obtainMessage(8, morList) and do the addAll inside case 8, right before notifyDataSetChanged, so both happen on the UI thread. I choose this over wrapping the addAll in a lock or copying the list, because it keeps every change to the list in one place.

There is also a branch where the outer condition fails and nothing is sent. For a load-more page (newsPage != 1), I send empty message 10 so the footer doesn't spin forever. I still need to check that case 10 in the handler calls onFooterRefreshComplete. A test should load several pages and check that the item count grows correctly, and that an empty later page still ends the footer refresh.